The scrape utilities holder, ScrapeUtilsKt, carries generic helpers that belong nowhere near scraping: a null-tolerant string/object equality (equalsSafe, and equal elsewhere) and a rounded-shape clipping modifier (withTint, clip). UI code throughout the app, including list rows, album cards, artist rows and review screens, reaches into scrape utilities just to compare two ids or clip a card. This coupling is confusing, and the name withTint says nothing about its real job. Callers should use the standard equality and clip facilities directly, with identical behaviour, so the scrape helpers hold only scraping concerns.

In the list item content, four kinds of rows lean on ScrapeUtilsKt. Song rows decide whether they are current with equalsSafe(scanItem.id, (String) extra). Pending scrape uploads pick the subtitle "刮削 · 上传与核验中" or "刮削 · 本地已保存，待上传" from equalsSafe(stateHolder2.getValue(), pendingScrapeUpload.id). The online artist rows and the album group cards build their rounded container with withTint(fillWidth(...), Dimens.rounded(16.0f)). None of these rows has anything to do with scraping. They borrow those helpers only because that is where the helpers happen to live.

I want these call sites to depend on the platform primitives instead. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on either side and falls back to equals. That is the null-tolerant comparison these rows need: extra and the state value can be null, and a null state must leave every upload showing "saved locally". For the rounded card I use androidx.compose.ui.draw.ClipKt.clip with the same shape argument. Despite its name, withTint is called with a modifier and a shape and nothing else, and the card adds its colour separately through BackgroundModifiers.background, so clip looks like the intended operation. I still need to confirm that withTint does nothing beyond clipping before I swap it. If it quietly added a tint, dropping it would change how the artist and album cards look.

I could instead move the helpers into a neutral utility class and keep the wrappers. That only relocates a thin layer of indirection, and the wrapper names would still mislead. The standard calls are what every reader already knows, so I call them directly.

The order of arguments stays exactly as it is. Equality here is symmetric, but for the background modifier the clip must still come before background, so the card is filled within the rounded bounds. The casts stay in place, (String) extra and (String) stateHolder2.getValue(), so the types are unchanged. The ComposableLambda2 constructed inside the upload row checks the same state against upload.id to enable export, so it should switch in step. Otherwise the subtitle and the export button could disagree. I expect them to agree anyway, but keeping one comparison idiom makes that obvious.

The same helpers are used elsewhere, so I migrate all of them in one pass. The review screen uses equalsSafe for the applying state and the source-selection notice, and clip for keyword chips. ContentLambda uses it for source labels and in lookup loops. ArtistTrackRow uses equal and clip for playing-row highlighting and the cover box. The review screen's source names also move from DbUtils to ScrapeSearch. After that I search for leftover references to equalsSafe, equal, withTint and clip on ScrapeUtilsKt, and only remove them once nothing references them.

Tests should pin the observable behaviour. A song row is marked current only when its id matches extra, and a null extra marks none. The upload subtitle switches to the in-progress text only for the matching id, and a null state shows the saved-locally text for every upload. Export is disabled exactly for that upload. Artist and album cards render with 16-unit rounded clipping, and the background stays inside the clipped shape.